The shared helper class that WalletActivity, the adapters, listeners and other screens call has the meaningless name d_2. Its own doc comment says it holds app-side helpers, not Huawei code. Readers can't tell what it is for. Give it a descriptive name and update every caller, with no change in behaviour.

Right now WalletActivity imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.v to append the "m3", "wallet", "info", "u" path pieces before signing the URL. Many other classes call d_2 through its fully qualified name for small jobs: c to inflate views, i to read EditText text, y to log errors, k and l to join strings, t to start activities, w to set up RecyclerViews, g to build URLs. The class comment calls it a bag of the app's shared helpers. The name d_2 says none of that, so every call site is opaque.

I'll rename the class and its private constructor to AppHelpers and keep the package, so imports and qualified references only need the class name swapped. Moving it to an app package would be cleaner, but it would touch far more lines, so that can wait. The method names and signatures stay as they are, so callers change only the class name. I still need to check that no reflection or ProGuard rule refers to d_2 by name. A clean compile with no remaining d_2 references is the main check. Behaviour, such as the wallet URL, should be unchanged.